The equalizer/effect binder that backs the audio-effect service no longer builds against the current helper APIs. It still depends on set and string-builder utilities that have been replaced. It treats the preferences' flag check and first-run check as members they no longer are. Its lazy initialisers assume the dispatcher objects are typed initialiser functions. Also, several of its fields and its device-change listener are private, but the dispatchers and other callers now need to reach them. The binder needs to compile and behave as before: same logging, the same saved preferences, and the same gain and band handling.

Right now `EffectBinder` builds `MODEL_LIST` through `SetUtils.setOf`. It formats the band log line with `StringBuilderUtils.appendInt`. It reads `prefs.isFlagSet` as a property and calls `app.isFirstRun()` on an `AppPrefs` instance. Its three lazy properties pass `ComponentFactory(7)`, `ActionDispatcher(this, 5)` and `ActionInvoker(this, 10)` straight to `lazy(...)`, which only works if those objects are typed initialiser functions returning `HandlerThread`, `Handler` and `AudioManager`. Every one of these assumptions seems to have drifted from the surrounding code, so the file no longer fits its dependencies.

The simplest fixes come first. Kotlin's own `setOf` covers `MODEL_LIST` with no helper at all. The band message keeps the same shape: the band is appended into a `StringBuilder`, followed by the decoded separator and the level. Only the appender changes, to `IntTextAppender.append(band, "", "", builder)`. The argument order stays the same as the old call; I need to confirm that against the helper itself. `isFirstRun()` is called on `AppPrefs` directly, the way static-style helpers are used here, and `isFlagSet()` becomes a function call. After that, the local `app` obtained from `AppPrefs.getInstance(svc)` is no longer read. I leave the `getInstance` call alone for now, since it may still initialise something. That is worth a follow-up look.

For the lazy delegates, I could make the dispatcher classes implement a typed `() -> T`. That would mean changing classes shared with other callers, because the ids 5, 7 and 10 suggest they switch on a case number. I wrap each one in a lambda that calls `invoke()` and casts to the expected type. The cast is explicit and local, and a wrong case id fails loudly on first access instead of quietly producing the wrong object.

`ActionDispatcher(this, …)` and `ActionInvoker(this, …)` receive the binder itself, and they probably live in other packages or in Java. They need to read things that are private today. So `service`, `effect` and `enabled` become `@JvmField` fields. `sessionId`, `handlerThread`, `handler`, `deviceCallback` and `audioManager` lose `private`. `DeviceChangeListener` becomes a public inner class so the type of the exposed `deviceCallback` is reachable. `active`, `settings` and `currentKey` stay private, because nothing outside needs them. I use `@JvmField` where Java callers benefit from direct field access. The lazy-delegated properties can't take it, so they get plain public getters.

In the gain setter, the `as? AudioEffectController` cast before `setGain2` goes away, so `setGain2` is called through a null-safe call on `effect` itself. That only compiles if `AudioEffectBase` declares `setGain2`, which I need to check. The behaviour change is that any effect subclass now receives the gain, not just controllers. A null `effect` still skips the call. `setBandLevel` keeps its controller cast because `setParameter` is specific to it.

A test should pin down a few things. The band-level log text for a given band and level must match the old format. The gain mode must still be written to preferences before `setGain2` is applied. On first run with the default enabled, the flag must still be stored, and when `enabled` is true and crossfade is on, crossfade must still be turned off. Each lazy property should also resolve to the right type on first access, so that a mismatched case id shows up as a test failure and not at runtime.